The solve page tests open the long-calculation page by navigating straight to it with a hand-built bundle: a step-by-step id, a type, two numbers and a result. That proves the page renders whatever arguments it is given. It does not prove a user can reach the page, or that the arguments the app really passes are right. The tests should start where a user starts: type a long calculation into the calculator, solve it, tap "show me" on the result's row, and check the steps that appear. An expression in x should be covered the same way, opening its graph from the result's animation row.

Today theLongCalculationPageShowsItsStepsOneByOne builds a Bundle by hand, with stepByStepId 7, type "multiplication", num1 "12", num2 "34" and result "408". It opens R.id.longAnimFragment through open() and then walks the steps. The route from the result page to that fragment is never taken. If the result row passed the wrong numbers, or no longer navigated at all, the test would still pass. What I want is for the test to drive the calculator. CalcTest is gaining a public solve(String... keys) that types the keys, presses solve, waits for the result page, and returns the SolveResultFragmentV3 once its feedback row (type 8) arrives. The comment-row and chat tests are moving to the same entry point, so this test fits with them.

From the result I need to trigger a row's "show me". I could look for a visible child in the real RecyclerView, but under Robolectric the rows may not be laid out, so that is unreliable. Instead I find the first item in getAdapter().getCurrentList() whose type matches. Then I create a view holder for that type against the binding's recycler, bind it at that position, and click R.id.label. After that I idle the main looper and read the shown fragment. I put this in a private showMe(result, type) helper so both tests can share it. Type 21 is the long calculation's row and type 5 is the animation row. The search loop has no bound, so if the row never appears the test fails with an index error rather than hanging. That seems acceptable, but it is an unfriendly failure message.

For the long calculation I type "1", "2", "×", "3", "4". The existing assertions should still hold: the text "The multiplication of 12 and 34.", a step count of 3, the offline-solver message, and finally "The result is 408." They now check what the result row actually passed, rather than values I supplied myself.

The new test for x^2 opens the step animation page. It should pin the URL the web view loads, which is the graph demo path with q=x%5E2. Pinning the URL shows that the typed expression reaches the graph, and that it is URL-encoded on the way. To keep the address deterministic I set the "cameramath.graph.base" system property to a local base and clear it in a finally block, so other tests are not affected. That relies on the page reading this property when it builds the URL, which probably needs to be added or confirmed on the page's side. Reading the web view needs FragmentStepAnimV3Binding and shadowOf(...).getLastLoadedUrl(). Both showMe and the new assertion also use getBinding() and getAdapter() on SolveResultFragmentV3 and getBinding() on StepAnimFragment, so each of these must be reachable from the tests.